Event handlers on the earning-history screen, and on the other screens that use the greenrobot EventBus, can run on whatever thread posts the event. Their list updates and progress/toast calls touch views, so they must always run on Android's main thread.

Right now `EarningHistoryFragment` handles `EarningHistoryListReceivedEvent` and `UpdateEarningEvent` in methods marked with a plain `@Subscribe`. These methods are still named `onEventMainThread`, which looks like the old EventBus naming convention that picked the thread from the method name. With annotation-based greenrobot EventBus, that name means nothing. A bare `@Subscribe` uses the default POSTING mode, so the handler runs on the poster's thread. If the network layer posts from a background thread, `updateEarningList` touches the UI off the main thread. I'll set `threadMode = ThreadMode.MAIN` on each handler and import `ThreadMode`.

I could rename the methods or wrap the bodies in `runOnUiThread`, but the annotation is the idiomatic fix. Dispatch is decided by the annotation, not the method name, so renaming wouldn't help. The same pattern exists in the other fragments and activities (news, redeem, game, lottery, chat, main), so they all get the same change. A test should post each event from a background thread and assert that the handler runs on the main looper.